On the 附近 screen, tapping a stud dog that is listed for sale opens the map view, the same as tapping a kennel or a club. A buyer wants the dog's record instead, with a way from there to the map at their own position.

Today the nearby list (IndexActivity, a ListActivity) sends every row to getViewClass(), which is BaiduMapActivity, along with the row's data. Kennels and clubs are places, so the map is right for them. A stud dog row is an animal, and a buyer wants its pedigree record in DogXuetongViewActivity. I'll override getItemClickListener and branch on the row's "type": "dog" opens DogXuetongViewActivity, and anything else keeps going to getViewClass(). I'm not changing getViewClass itself, because the kennel and club rows still depend on it. The row's map is passed through as extras, and that should probably carry the member's position into the record's location button. I still need to check that the record screen reads those keys.

The class doc needs a line about the new behaviour. In the HomeTest nearby test, I'll pick the stud-dog filter and tap the single row. The test then waits for the DogXuetongViewActivity record to show "Donner vom Leiting". It clicks R.id.location and checks that the map intent carries both cur_latitude and latitude as 39.9966.